The view binding classes look up their child views through a mix of in-house helpers. Some use ViewFinder.findChildById, others ViewLookup.findChildViewById or ViewLookup.findChildView. The employer-review header binding is one of them. I want every binding to find children through the standard AndroidX view binding lookup, so they behave consistently and stop depending on the custom helpers. Each binding should still report the same first missing view as today.

Right now FragmentSubmitEmployerReviewHeaderBinding imports views.ViewFinder and calls ViewFinder.findChildById on rootView for rateTheFollowingLayout, rateTheFollowingText, tellUsMore and topGreyLayout. Each result is cast to LinearLayout or TextView. Before each lookup the code stores the id, and a null result breaks out of the missingId block, so the first absent view in that order is the one reported. Sibling bindings do the same job with ViewLookup under two different method names. That inconsistency is the problem. The AndroidX library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I switch the import and the four calls to it. I'm not adding yet another wrapper or picking one of the in-house helpers as the standard.

I keep the casts, the null checks, the id assignments and the lookup order exactly as they are, so error reporting and the ClassCastException behaviour for a view of the wrong type don't change. Other bindings need the same swap, and the build has to depend on the viewbinding artifact. Whether ViewFinder and ViewLookup are still used anywhere else still needs a look. A test should inflate the header layout with one of the four views missing and check that the reported id is that view. It should also check that a complete layout binds all four views.